In the MainActivity UI tests, the steps for registering an account from another device and then signing in through the login screen are copied in more than one test. Only the screen that should appear after login differs. That sequence should live in one place so tests stay short and any change to the login flow is made once.

Today `signInActive` registers a user over `ApiClient.api.register` with the device id "other-device", activates the plan on the fake server, starts the activity, types the email and "secret1", taps "Login" and waits for "Live Football". The test `aPlanActivatedSinceTheLastStartOpensTheTabsOnTheNextStart` repeats almost all of that by hand, with the name "Later", and waits for "Plan inactive". The only real difference is the screen expected after login. The copies will drift apart if the labels or the password ever change.

I'll split the flow into two helpers. One registers from the other device, which is why this device has to go through the login screen; a short comment will say so. The other starts the activity, logs in and waits for a given screen. Splitting them, rather than giving one helper a "should activate" flag, leaves room for activation to happen between registering and signing in, as `signInActive` needs. The later test still activates only after login, so it can check the next start. I'll use the display name "Viewer" everywhere, which is probably harmless since the assertions here look only at screen text. The behaviour of every test should stay the same.